The theme detail screen refers to its layout, child views, title string and title colour by bare integer resource IDs. Those numbers are tied to one particular build of the resource table. They shift whenever resources are added or reordered, and then the screen silently looks up the wrong views or crashes. Nobody reading the code can tell which view or string is meant. I want this screen, and the other settings screens written the same way, to refer to their resources by name. They should keep working as resources change and be readable and safe to edit.

Right now `ThemeDetailFragment.createBinding()` inflates layout 2131558501 and then walks a nested chain of `ViewBindings.findChildViewById` calls using literal IDs. Before each lookup it sets `missingId` to the ID it is about to look up, so if a child is absent the exception names the first missing view. Each result other than the line view is cast explicitly to its widget type: `QMUIRoundButton`, `QMUIRadiusImageView2`, `CommonItemView`, `QMUIConstraintLayout`, `AppCompatTextView` and `QMUITopBarLayout`. Further down, the top bar title is set from 2131886604. The title view colour comes from `AppUtils.resolveFragmentColor(this, 2131099940)` and is only applied when `getTitleView()` returns non-null.

The problem is that these integers are aapt-assigned values baked into source. They only line up with the resource table by coincidence. Any new string, colour or view ID can shift them, and the compiler won't notice. The symptom would be a wrong title, a wrong colour, or a binding that throws because a lookup hits an unrelated ID. The numbers also say nothing to a reader, and that makes the `missingId` bookkeeping hard to check.

The fix is to import the app's generated `R` class and replace every literal with its named constant. Those are `R.layout.fragment_theme_detail`, `R.id.btnAction`, `R.id.imageView`, `R.id.itemMoneyType`, `R.id.itemShowUpDown`, `R.id.line`, `R.id.qml`, `R.id.textHint` and `R.id.topBar`, plus `R.string.settings_theme_detail_title` and `R.color.app_color_theme_1`. I still need to confirm each mapping against the generated `R` before relying on it. I'm keeping the nested null-check structure and the `missingId` pattern as they are. The behaviour when a view is missing is part of the contract, and rewriting the whole binding is a bigger change than this needs. While I'm on each line I'll also drop the explicit casts, since the assignment compiles without them. That probably means `findChildViewById` is generic over the return type, and the casts only add noise. The cast of the root to `QMUIWindowInsetLayout` still throws ClassCastException for any other root type, so that behaviour doesn't depend on this edit.

Each `missingId` assignment must name exactly the same constant as the lookup that follows it. Otherwise the error message blames the wrong view. The null guard around the title view stays, so a top bar without a title view still skips styling. I also need to make sure this `R` is the app's own class and not a library's `R` pulled in through the QMUI imports. The line and view names are generic enough that the wrong import could compile and point at something else.

The same cleanup belongs in the sibling screens that use this pattern. `ThemePickerFragment` has both its row binding and its fragment binding written this way. `L1SettingsFragment` covers its layout plus the offline dialog's title, items and `R.style.DialogRound`. Its second dialog item can reuse the existing `fragment` local instead of a duplicate. `DeviceSettingFragment` is another, and there are probably other settings fragments as well. Shared IDs like `R.id.qml`, `R.id.line` and `R.id.topBar` should resolve identically everywhere.

A test should inflate `ThemeDetailFragment` and check that `createBinding()` returns a binding with every child non-null. It should assert that the top bar title equals the text of `settings_theme_detail_title`, and that when a title view exists its colour matches `app_color_theme_1` as resolved by `resolveFragmentColor`. A second test should inflate a layout missing one of these children. The exception should then name that child's resource, which confirms the `missingId` ordering survived the edit.